The main menu should no longer offer leaderboard and achievements buttons. Scores must still reach the game services as before. Today the menu adds these two buttons whenever a service posts leaderboards or achievements, and the services test depends on them opening the service page. The menu and its tests should reflect the smaller button set, while score submission keeps working and stays covered by a test.

MainScene lists (508),(33) and (508),(34) among its entities. It attaches them to the overlay when getLeaderboardCount() or getAchievementCount() is above zero. ServicesTest relies on that. After checking that a leaderboard entry of 3 for "LevelSet1" reaches i.getSubmittedScore, it takes the current view of the top scene and looks up 508/33 and 508/34 with NodeUtils.findAt. It sets each to state 2 and expects an activity started for result with request code 5001. Once the buttons leave the menu, those lookups have nothing to find, so that half of the test has to go.

I keep the score submission assertion. It is the part that still describes real behaviour: the toLeaderboardArray listeners still forward entries to the service. I drop the menu interaction. With it gone, shadowOf, BaseScene and NodeUtils are no longer used in this test class, so those imports go too. In MenuTest the count of menu button lines falls from 6 to 4. Play, settings and store must still be distinct boxes. Whether the service-count checks in MainScene are still needed anywhere else probably needs a look.